The application class and the dashboard item ids no longer build against the current helper APIs. Session data, memory info, the feedback flag and the filters setup are reached through members that now have different names or forms, the short-class-name helper may return nothing, and the id hashing helper expects a different numeric type. I want startup, Instabug user attributes, Crashlytics custom keys and the debug log tags to compile and behave exactly as they do today. This matters because nothing ships while the build is broken, and crash and feedback reports must keep carrying the right user context.

On startup, HARApplication creates notification channels, sets up FiltersRepository with FiltersRepository.initialize(this), clears the session and logs AppHelpers.memoryInfo. It then resets the Instabug UserID and RealtorID attributes and fills in UserID when UserSession.isLoggedIn is true, and RealtorID only when UserSession.hasMemberNumber() is also true. CrashlyticsTree refreshes custom keys on every log call, sending an empty string when userId or memberNumber is -1. For an OutOfMemoryError it logs the memory info before recording the exception. StackTagTree overrides createStackElementTag with a non-null String built from AppHelpers.getShortClassName.

The helpers these calls rely on have probably moved to plain functions: UserSession.isLoggedIn(), getUserId() and getMemberNumber(), AppHelpers.getMemoryInfo(), and feedbackRepository.isEnabled(). The filters setup entry point is now copyAssetsIfMissing. Kotlin's property syntax no longer resolves against these, so the class fails to compile. getShortClassName probably returns a nullable String, which breaks the non-null override. HashUtil.hashStringWithLong now appears to take a Long, so the Int resource ids passed from DashboardItem no longer fit.

I could add extension properties or wrappers to bring back the old property syntax. That adds a second way to reach the same state and hides that these are calls, which may read preferences each time. Calling the functions directly keeps the call sites honest. For the tag, I widen the override's return type to String?, which Timber's DebugTree allows, rather than forcing a fallback string that would invent tags. In DashboardItem, converting the Int resource ids with toLong() is the smallest fix and keeps the hash inputs numerically the same.

Edge cases need care. The -1 sentinel checks must compare the function results the same way, so a logged-out user still gets empty UserID and RealtorID keys. The Instabug attributes are still cleared before the logged-in check, so switching accounts never keeps stale IDs. I need to confirm copyAssetsIfMissing is safe to run on every launch and does what initialize did on a fresh install. Its name suggests it skips existing files, which should be fine, but it still needs a look. A null tag makes Timber fall back to its own default handling, which is acceptable for frames whose class name can't be shortened.

A test should pin down that CrashlyticsTree sets empty UserID and RealtorID keys when the session getters return -1, and numeric values otherwise. It should also check that the memory info is logged before an OutOfMemoryError is recorded. For DashboardItem, a test should assert that the SectionHeader, Heading and Button ids stay stable for a given resource id. Those ids probably drive list diffing, and a change in their values would cause needless rebinds.